ResponseParser extends an unclear base class `d_2` and parses through an opaque helper `h5.c_2.b`, so it is hard to see what it depends on. It should build on the library's public parser base and conversion utility, keeping parsing behaviour unchanged.

Right now ResponseParser extends `rxhttp.wrapper.parse.d_2`. Its `onParse` turns the okhttp response into a `Response<T>` by calling `h5.c_2.b(response, Response.class, types)`. It then takes `getData()`, and when that is null and `types[0]` is String it hands back the message. Names like `d_2` and `c_2.b` say nothing about what they do. The converter class is being moved onto `JsonConverter`, `GsonUtil` and `RxHttpPlugins` at the same time, so this parser should also rely on named library types. I'll switch the superclass to `rxhttp.wrapper.parse.TypeParser` and the conversion call to `Converter.convertTo` from `rxhttp.wrapper.utils`.

I am keeping the signature and the arguments the same so behaviour does not change. That assumes `TypeParser` still provides the protected `types` array the way `d_2` does, and I still need to check that. The token-invalid code and the null-data String fallback stay as they are. A test should confirm two things: an ok envelope with data returns that data, and a null-data response to a String caller returns the message.